The saved-samples history list pages in more rows through its "more" footer, but no test covers what happens once a point has more than forty saved samples. A regression test should record what the list shows after paging past forty rows: how many rows remain and which ones. It should also confirm that rows leaving the list do not take their samples with them, because losing saved measurements would be far worse than a short list.

The history tests already open the history screen through the main activity's history view and read its rows through SavedSamples.rows on the HistoryListFragment's listView. I can build a case that goes past forty rows. I save forty-five samples for the current point through SampleDataUtil.saveSamplePoint, the same save path the app uses, with display values "s1" to "s45" so each row can be told apart. Then I press the "more" footer five times by clicking the item at getCount() - 2, pumping between presses. Five presses should be more than enough to reach every sample, whatever the page size is.

The test should pin what the list holds afterwards. It expects forty rows, with " s40" first and " s1" last, so the five newest samples are the ones no longer listed. Separately, querySamplePointData for the point with a limit of 100 must still return all forty-five, which shows the dropping is only on the list side and not a delete. I add a small helper that returns the current point's id for that query. Row text carries a leading space from joining an empty file name to the value, so the expected strings include it. If the list's cap or its ordering ever changes, this test is where that shows up, and it needs a deliberate look rather than a silent update.